Code that wires the launcher screen's dependencies expects setter-style entry points on the injector, such as setAuthManager or setUserManager, but the injector offers only its inject methods. Those callers cannot assign the launcher's managers and use case. The same gap exists across the other screen injectors.

LauncherInjector assigns fields on LauncherActivity directly. injectAuthManager, for example, just writes receiver.authManager. The file probably also holds matching inject methods for the user manager, push manager, duty manager and the clear-old-alerts use case. Callers that want set-prefixed names have nothing to call. I will add thin static setters that forward to the existing inject methods. I will not rename the inject methods or duplicate the field writes, because that would break current callers and copy the assignment logic. Each setter takes the receiver and a value and delegates with no extra checks, so behaviour matches the inject path.

Some of the requested names sit oddly with their types. setAlertsCleared takes a SessionManager and forwards to injectDutyManager, and the reason for that pairing is unclear, so it needs a look. The sibling injectors for login, signup, account, password and other screens get the same treatment. Two of them are also renamed to include Dialog, so any references to the old names need updating. A test should check that each setter leaves the same field value as its inject counterpart.